The connectivity helper's method is misspelled as isOline, and several screens name their network routine LoginModule even when it does forgot-password, news or registration work. This misleads readers and invites mistakes. The helper should be spelled correctly, and each routine's name should say what it actually does.

In DisplayDialog, the click handler starts a thread that asks IsAvailableConnection whether the mobile network or wifi is up. If neither is, it sets "Connection is not available" and signals the handler. Otherwise it calls a private LoginModule. That method sits in a dialog whose flow is probably forgot-password, not login, so the name misleads. The helper method isOline is just a typo. I'm renaming it to isOnline in IsAvailableConnection, and I'm renaming this routine to ForgotPasswordModule rather than giving it some generic name, because the name should say what the routine does.

The rename of isOline breaks every caller, so all of them change together. That covers Preperences, Login, Loading, Comments, PostComments, ScheduleAndStandings, AdvertiseMentDetails, WebAdvertisementDetails, ResgistrationNewUser and the news screen, where LoginModule becomes RegistrationModule and NewsModule respectively. Login, Loading and Preperences keep LoginModule. Behaviour stays the same. There is little to test beyond a clean build, plus a check that the dialog still reports no connection and still runs its request when online.